The diagnostic button in the GUI can be clicked again while a diagnostic run is still going, which can start overlapping runs writing to the same text area. The button should stay disabled for the whole run and come back only once the diagnostic has actually finished.

Right now actionPerformed creates a DiagControlThread, starts it, then starts a Control thread. Control is the one that calls diagButton.setEnabled(false). It then polls dct.isOn every 500 ms and presumably re-enables the button after the loop. There are two gaps here. Until Control gets scheduled, the button is still live, so a quick second click can start another run. And Control stops waiting as soon as isOn goes false, while the diagnostic thread may still be running its cleanup or still writing to textArea. So the button can come back too early.

I'll disable the button in the handler itself, before dct.start(). That covers the first gap without depending on thread timing. For the second gap, the wait loop should keep waiting while dct.isOn is true or dct.isAlive() is true. I'm keeping isOn in the condition, though isAlive() is already true when the loop is checked, since dct.start() returns before Control is started. The setEnabled call inside Control's run becomes redundant, but it does no harm. I should check that isOn is visible across threads, probably via volatile. A test should confirm the button is disabled right after the click and is re-enabled only after the thread has terminated.